AMPInfo decodes NodeId, AmpId and Lowest wrongly whenever the low byte of a 16-bit field is 0x80 or higher, because that byte is treated as signed and the value comes out too low by 256. These identifiers should decode correctly across their whole range.

Right now the constructor calls the FNC AMPInfo op, casts the result to byte[], and builds each field as b[i] + (b[i+1] << 8). Java bytes are signed, so a low byte of 0x80 or more widens to a negative int, and the sum ends up 256 below the real value. The existing comment even calls this out as if it were intended. The fix is to mask each low byte with 0xff before adding, and to update the comment to say the low byte is read unsigned. The 1 + 512 = 513 example still holds.

I leave the high bytes unmasked. That keeps the current behaviour for the upper half: a high byte of 0x80 or more still yields a negative result. Whether that is correct depends on what the protocol says about these fields, and that still needs checking. Other code that decodes FNC results the same way probably has the same signed low-byte problem and is worth a look. A test should check that b[0]=0x80, b[1]=0x00 gives 128 and not -128, that b[0]=0xff, b[1]=0x01 gives 511, and that the same holds for AmpId and Lowest.